On the pulsa price screen, picking a voucher type from the spinner can load details for the wrong product when another category shares the same product name. Switching types quickly can also let an older, slower response overwrite the list for the type now selected. The screen should always show nominals for the product actually chosen within the current category.

The spinner's selection listener gets only the product name back. It queries Realm for a Product by product_name alone and takes findFirst. The spinner items themselves are built from products under the current parentId. So if a product with the same name exists under a different parent, the query can return that one, and loadProductDetail fetches the wrong id. The fix is to add the same parent_id equality on Integer.valueOf(parentId) to the lookup, so it matches how the items were filtered. I also need to update the comment above the listener, which currently describes the name-only lookup. Looking up by spinner position against the backing list could also work, but keeping the name query with the parent filter is the smaller change and stays consistent with the existing code.

The second problem is in loadProductDetail. Each call clears nominalAdapter and fires an async request. Nothing links a response to the call that made it, so a late success from an earlier selection fills the adapter after a newer one has cleared it. I'll keep a counter field and capture an incremented copy as final per request. onSuccess returns early when its copy no longer matches the field. That early return also skips stopLoading. This is probably fine because the newer request started the same rotateloading and stops it itself, but I should check that show_progress is consistent across calls. A test should select two types with the same name under different parents and check the id that gets loaded. It should also deliver responses out of order and check that only the latest one fills the adapter.